Several custom views read their XML attributes from a TypedArray by raw integer positions such as 0 through 5. These silently break if the attribute declarations are reordered, renamed or extended, because each position then points at a different attribute. The views should read each attribute in a way that stays correct when their styleable declarations change.

In readAttributes, InputConstraintLayout obtains the InputConstraintLayout styleable and then reads the hint, guideline, input kind, password toggle, clickable flag and IME option at literal indices 0 to 5. Those numbers only match because of the alphabetical order in which the build currently lays out the styleable's attributes. Adding an attribute whose name sorts in between would shift the indices. The wrong values would then be read with no compile error, for example a boolean read where a string belongs. I am switching each read to the generated R.styleable.InputConstraintLayout_* constants, so the mapping follows the declaration. This beats commenting the numbers or defining my own constants, which would drift the same way.

The defaults stay false for both booleans, and the recycle call and the password-toggle handling are untouched, so behaviour should not change. The same fix applies to CnaNavigationItemView and AspectRatioFrameLayout. A test should inflate each view from XML with every attribute set and check that hint, guideline, input type, IME option, toggle and clickability land where they should.